The text-measuring helper in com.rentania.utils has been renamed to TextLayoutUtils as part of a broader cleanup of text layout helpers. This dialog fragment still imports and calls the old TextMeasurer class, so it no longer compiles. It needs to use the renamed helper, with the description-body height measurement behaving exactly as before.

DescriptionCarouselDialogFragment measures vb.descrBody with unspecified specs to get a usable width. It then passes the body text, the measured width and the text size to a static measureTextHeight on TextMeasurer. The result is compared in dp against a limit dimension to decide whether the taller background height is used. Since the utility now lives under the new name, the import and the call site both have to point at TextLayoutUtils.measureTextHeight. I assume the signature and semantics stay the same, so the argument list stays as it is.

I could keep a deprecated TextMeasurer shim so this caller needs no edit. But that leaves two names for one helper, and updating the reference directly is cleaner. Other callers of TextMeasurer elsewhere probably need the same update, and I still need to search the project for them. A test should confirm that long description text still switches to the taller background and that short text keeps the default.